When the server refuses a poll vote, the card still acts as though the vote went through: it reports the poll as answered (or skipped) and moves on. A refused vote should be undone on the card, so users are not misled into thinking they voted.

Right now `PollsVoteResultCallback.success` calls `onPollAnswered(source.pollId)` on the card's adapter listener whenever Retrofit delivers any response to `success`. The server can return a body that means the vote was refused, so a rejected vote gets treated like an accepted one. I want to check whether the response really succeeded, using the project's `ApiClient.isSuccessResponse(jsonResponse, response)` instead of parsing the JSON here. Only on a real success do I notify the listener. Otherwise I call `PollsCardView.clearVote` on the card view, so the selection is undone rather than left in place.

`PollsVoteSubmitCallback` has the same flaw on its `onPollSkipped` path. It needs the same branch so the two callbacks stay consistent. `failure` probably needs a look too. A test should feed a refused response and assert that `clearVote` runs and the listener is not called, then feed a good response and assert the listener is called exactly once.